The payment table page data classes (All, Open, InWork, Planned, Person, Company and the others) each stand alone on Scout's generic table page data base. Shared code cannot treat their pages or rows as one payment type. They should share a common payment-specific parent so payment rows can be handled uniformly.

Right now AllPaymentTablePageData extends AbstractTablePageData directly, and its nested AllPaymentTableRowData extends AbstractTableRowData. Every sibling payment page data class in the package follows the same pattern. So there is no type that means "a payment page" or "a payment row", and code that wants to work across the payment views has to special-case each class. The fix is to make each page data class extend AbstractPaymentTablePageData and each row class extend AbstractPaymentTableRowData. I do the same kind of rebasing for advisor onto the person base and for action document migration onto the document migration base.

These classes look like Scout-generated DTOs, so the real source of truth is probably the abstract page and table in the client module. The client side needs a matching hierarchy or regeneration will undo this. The existing rowAt casts, and the createRow and getRowType overrides, probably keep working as long as the payment base stays a table page data subtype. A test should check that each payment row is an instance of the shared base row and that the page still creates the right row type.